The login phone preferences class still uses Java-style getter and setter functions for the login type, the last login version and the "is this a Facebook / Line / Torlanix / third-party login" checks. The login manager already reads and assigns these as Kotlin properties, such as `phoneShareprefs.loginType = LoginType.None` and `phoneShareprefs.lastLoginVersion`, so the two no longer match. The one-time preference migration in the constructor also calls a utility object that the shared repo code probably no longer offers in that form. The class should expose these values as properties and behave exactly as before, so the login module builds and stays consistent.

Today the class's init block asks `SharedPreferenceMoveUtils.hasMigrated(prefs)`. If that is false, it calls `SharedPreferenceMoveUtils.migratePreferences(prefs, TorlaNixSharedPrefs(context), …)` with a list of data types. `getLoginType()` reads `SP_LOGIN_TYPE` as an int when the key is present, maps it through a `when`, and falls back to `LoginType.None` otherwise. `setLoginType` writes the int with `commit()`. The four `is…Login()` functions compare `getLoginType().value` with the matching enum value. `getLastLoginVersion()` reads the version string with a default of "0", strips "v", and returns "0" on any exception. `setLastLoginVersion` writes it with `commit()`.

The need comes from the callers. `LoginManager` assigns `phoneShareprefs.loginType` in `logout()` and returns `phoneShareprefs.lastLoginVersion`, and it wants to assign `lastLoginVersion` directly too. None of that resolves against plain functions. On the migration side, the repo package probably now provides `hasMigrated` and `migratePreferences` as extensions on SharedPreferences rather than through the utility object. I still need to confirm the exact signatures: receiver first, then the source prefs and the list. If that holds, the call becomes `prefs.hasMigrated()` / `prefs.migratePreferences(...)` with the same arguments minus `prefs`.

I could keep the old functions and add properties alongside them, but that clashes on the JVM. A property `loginType` compiles to `getLoginType`/`setLoginType`, which are exactly the existing function names, so Kotlin would report a declaration clash. Replacing the functions outright is cleaner and needs no compatibility shims. For Java callers the JVM names stay the same: `getLoginType`/`setLoginType`, `getLastLoginVersion`/`setLastLoginVersion`, and `isFacebookLogin()` and the like, because `is`-prefixed vals keep their name as the getter. Kotlin callers elsewhere that still write `getLoginType()` or `isLineLogin()` with parentheses have to switch to property syntax, and I need to search the module for them.

The behaviour inside each accessor must not drift. The login type getter keeps the `contains` check and the `None` fallback. Both setters keep `commit()` rather than `apply()`, so writes stay synchronous; this matters in `logout()`, where the type is reset midway through the cleanup, after the phone and country code are cleared and before the Facebook session is reset. The version getter keeps the "v" stripping and the "0" fallback for a missing or unreadable value. The setter parameters shadow the property names, which is harmless but worth keeping in mind.

Tests should pin down several things. The login type round-trips through the property. It reads as `None` when the key was never written. Each `is…Login` flag is true only for its own type. `lastLoginVersion` returns "1.2.3" after "v1.2.3" was stored and "0" when nothing was stored. The migration runs only while `hasMigrated` is false, so building the class twice moves the old values just once.